The Threads sent-photo message binding exposes its footer and text views as plain View and TextView. Callers that want to set the footer's text or use the message text field's emoji-aware editing have to cast those views at each use. The binding should hand them out with their real widget types, so those calls are checked at compile time.

Right now LayoutThreadsSentPhotoMessageItemBinding declares footerView as a bare View and textView as a TextView. Any code that writes text into the footer, or treats the message text as the emoji edit text widget it is in the layout, needs a downcast, and a wrong assumption only shows up at runtime. I'll narrow footerView to TextView and textView to DisabledEmojiEditText, and import DisabledEmojiEditText. The other fields stay as they are. The Instagram, Messenger and WhatsApp bindings get the same narrowing, so the approach matches theirs.

The constructor assignments come from findViewById, whose return type is inferred, so they should compile unchanged. The real risk is the layout XML. If the views behind those ids are not actually a TextView and a DisabledEmojiEditText, binding now throws a ClassCastException. I still need to check the layout, and remove now-redundant casts at call sites. A test should inflate the layout and assert both fields are non-null and of the declared types.